The gender observer for the NUX signup full-name card, like many other classes in com.path.base, reaches styles through the nested resource class by its binary name, R$style, instead of the normal R.style form. Switch these references to the standard R form so the code reads and builds like ordinary Android source.

Right now NuxSignupFullNameCardFragment$GenderObserver imports com.path.base.R$style. When it updates the male and female CheckedTextViews, it picks nux_path_black_15 for the checked one and nux_path_grey_15_light for the unchecked one. Writing R$style is unclear in hand-written source. The usual form is to import com.path.base.R and name the nested class as R.style. The fragment itself, the settings widgets, Tv and the place dialog all use the same pattern, so I am changing all of them the same way. In each file I swap the per-type imports (R$id, R$layout, R$string, R$color, R$drawable, R$style) for a single R import, and the wider project probably needs the same pass.

Behaviour should not change. The style IDs stay the same and the check-state logic stays the same. A test should confirm that the checked option still gets nux_path_black_15 and the other gets nux_path_grey_15_light after setGender. It should also confirm that the project still compiles with no leftover R$ references.